The shared database session and the per-user locks misbehave under concurrent access. Two threads can each build their own global session. The same user id can get two different lock objects. A session can also be torn down while another thread is re-creating it. Access to the global session and the per-user locks should be thread-consistent, so callers never see a duplicate or half-closed session.

Right now getGlobalSession checks whether globalSession is null or its raw SQLiteDatabase is closed, and then rebuilds it. Nothing guards that check-then-act, so concurrent callers can each build a session and overwrite one another. The close path that runs when uid > 0L calls dbManager.closeConnection(uid). It then clears and closes globalSession, closes globalDbHelper and nulls encryptionKey, also unguarded, so it can interleave with a rebuild. getUserLock does containsKey, then put, then get. Two threads can each install their own Object for the same kid, which defeats the point of a per-user lock.

I'll make getGlobalSession a static synchronized method. I'll also wrap the teardown of globalSession, globalDbHelper and encryptionKey in synchronized (DatabaseHelper.class), so creation and teardown share one monitor. dbManager.closeConnection stays outside that block. For getUserLock I'll use putIfAbsent and return whichever object won. That is only atomic if userLocks is a ConcurrentMap, so its declaration needs a look, and probably a change to ConcurrentHashMap. Other places that read or write globalSession or globalDbHelper probably need the same monitor. Tests should show that concurrent getGlobalSession calls yield one instance, that getUserLock returns the identical object for a kid across threads, and that a close racing a get never hands back a closed session.